Layout references in the clock app are scattered across several wrapper holders. Some code uses res.LayoutRes, some resources.TimerLayouts, and the timer widget provider even uses resources.ClockViewIds, whose name suggests view ids rather than layouts. The stopwatch list widget service is one of the places that goes through LayoutRes. Every layout reference should point straight at the generated R.layout entries of the app package. That way each file has one source of truth for resource ids and the extra indirection and imports go away.

Right now this stopwatch RemoteViewsService factory builds its RemoteViews from LayoutRes.stopwatch_widget_item_digital and LayoutRes.stopwatch_widget_item_analog. It does this in onCreate, where all three view fields are set up front so getLoadingView never reads an uninitialized lateinit. It does it again in getViewAt, which makes a fresh RemoteViews on each call for either the digital or the analog branch. The view ids (R.id.stopwatchTimeDigital, R.id.stopwatchTimeAnalog) already come from com.sec.android.app.clockpackage.R. The file therefore reads resources from two places for no visible reason.

I'll swap each LayoutRes reference for the matching R.layout name and drop the res.LayoutRes import. That is five uses here. ColorRes, DrawableRes and StringRes stay imported, because this work only covers layouts. The same swap is needed in StopwatchAppWidget, ClockAddButton, TimerPickerWidgetActivity, TimerWidgetOngoingTimerAdapterService (which uses TimerLayouts) and TimerWidgetProvider (which uses ClockViewIds for timer_sub_screen_widget_layout). Other files probably need it too, so I'll search the project for every remaining use of these holders. I could redefine LayoutRes as aliases to R.layout instead, but that keeps the indirection, and it does nothing for the odd ClockViewIds case.

The behaviour should stay the same only if each holder field holds the same id as the R.layout entry of the same name. I still need to confirm that. ClockViewIds is the one most worth checking, given its name. Every layout name I reference must also exist in R.layout, or the build fails.

For testing, a build plus a check of the stopwatch widget in both modes covers it. The list items should inflate the digital and analog layouts and show the elapsed time, and the loading view should appear before any item is built.